The user-data reload service sometimes never stops after a run finishes. It stays alive, and because it is sticky it keeps running in the background. When a start arrives during a run and is dropped, the service should still shut down cleanly once the run ends.

In onStartCommand, a start that arrives while isRunning is set is not handed to IntentService, so it is dropped instead of queued. IntentService stops itself with the start id of the intent it just handled. stopSelf(int) only stops the service if that id is the most recent one, and a dropped start has already taken a newer id. So after such a drop, the run's own stopSelf does nothing. The service lingers, and because onStartCommand returns START_STICKY, the system may recreate it. Queuing the dropped starts would remove the failure, but the drop is intended, since back-to-back reloads are pointless.

My fix is to record the newest startId in a volatile field each time onStartCommand runs. In onHandleIntent's finally block I read that value before clearing isRunning, then call stopSelf with it. I read it first because a start landing right after the flag clears would get handed to IntentService and queued for a fresh run. If I read the field after that start had updated it, I would stop the service out from under that queued intent. With the value taken before the clear, a later start always has a higher id, so this stopSelf does nothing and the service stays up for it. A test should drop a start mid-run and check the service stops afterwards, and also check that a start arriving right after the flag clears still gets handled.